The settings screens have almost no test coverage. In particular, nothing checks that double-tap voting on the gesture settings screen asks for confirmation before it turns on. That matters because a stray double tap could cast a vote the user never meant to make. Add coverage showing the confirmation does its job: dismissing it leaves double-tap voting off, and accepting it turns it on. The related settings tests should also grow to cover more switches.

Right now the general settings test only toggles the subreddit-header switch and checks `SettingsStore`. The gesture screen has a vote switch, `setting_gesture_vote_switch`, and enabling it probably opens a MaterialDialog before `GesturePrefs.isGestureVote()` flips. Nothing tests that gate. The risk is that someone later changes the listener so the preference is written directly, skipping the prompt. I'll add a second test in the same class rather than a new file, to keep settings-screen checks together.

The test boots the providers, builds `GestureSettings` with Robolectric, and asserts the vote preference starts false. It then clicks the switch and takes the dialog from `ShadowDialog.getLatestDialog()`, casting it to `MaterialDialog`. Pressing the NEUTRAL action should leave the preference false. The tricky part is what the switch shows after a decline. The handler may or may not reset the visual state, so I'll force it back with `setChecked(false)` before clicking again; otherwise the second `performClick` could turn the switch off rather than on. The second prompt gets POSITIVE, and then `isGestureVote()` must be true. I'm assuming NEUTRAL is the decline button; I still need to confirm that in the dialog builder.

Alongside this, I'm extending the post settings test to also cover the hide-blocked-comments switch, and the CysaTix test to cover the post animation switch. Each builds a second activity after `ShadowLooper.idleMainLooper()` and checks that the initial checked state matches the pref and that a click inverts it.